Reading or saving the "more games" record crashes on recent Android versions. Those versions reject world-readable shared preferences outright. The record should be stored in and read from the app's own preferences the same way on every supported Android version.

Both checkPreferences and the save branch in MoreGameInfo open the Const.F2F_GAME_NAME preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw a SecurityException when it is passed to getSharedPreferences. So any path that touches GAME_MORE_GAME_RECORD_DATA fails there. The save branch that calls Utils.writeFile with TablePath.T_INSTALL_MORE_GAME_PATH never touches preferences, so it is unaffected.

I'll switch both calls to Context.MODE_PRIVATE. The platform still accepts that mode, and it keeps the same file name and key. Values already stored under that name stay readable, because the mode only governs file permissions. Other places that open Const.F2F_GAME_NAME probably use the same flag, and they still need a look so all access agrees.

A test should run on a recent API level. It should save a record through the else branch, then call checkPreferences. Nothing should throw, and it should return the AES-encoded string that was stored.